The tab fields in RedBracket are called `firstTab` and `secondTab`. Each is bound to the open-session or close-session button, but the names only say which one comes first. Sibling bulk-entry screens are being moved to open/close naming at the same time. RedBracket should use matching open and close names so readers see which session each tab selects. Behaviour must not change.

RedBracket binds `firstTab` to `R.id.open_tab` and `secondTab` to `R.id.close_tab`. It attaches a `ClickDispatcher` (case 9) and a `ViewClickDispatcher` (case 8) to them. The ordinal names hide the fact that these are the open and close session toggles. Anyone reading the case 9 handler, which greys out one tab and accents the other, has to look back at the layout ids to know which is which. The other bulk screens, single_panna_bulk and main_bulk, are getting `openButton`/`closeButton` in the same sweep. Here I'll use `openTab` and `closeTab`, which follow the layout ids directly.

This is a rename only. Both fields are public and are reached from outside the class, so every external reference has to change too. That includes the case 9 branch of the shared click dispatcher, where the text colour and background are set on each tab. It probably also includes the case 8 handler in `ViewClickDispatcher`, and that still needs a look. The listener wiring and dispatch indices stay as they are. No logic moves, so there is no new edge case. A build that compiles cleanly is the main check, plus a quick manual tap on each tab to confirm the styling still swaps correctly.